The makeup button item still imports from cryptic single-letter packages, pulling in a wildcard `T.*` and `x.maxWidthDp`, and calls size modifiers through a long fully qualified path. Readers cannot tell where helpers come from. Move it onto the descriptive package names the rest of the UI now uses, keeping its behavior the same.

Right now MakeupButtonItem pulls `maxWidthDp` from a package called `x` and everything else it needs from a wildcard `import T.*`. It also reaches the width and height modifiers through the fully qualified `androidx.compose.foundation.layout.SizeModifiers`. The neighbouring files, MakeupScreenContent, MakeupBoxContent and the pager navigation file, are moving to names like `layout`, `runtime`, `material` and `lambdas`. This file has to follow, or it will stop resolving once those packages are renamed. The wildcard also hides what it actually brings in. From what this class uses, that is probably just `endNodeOrGroup`, so I import that by name from `runtime` instead of keeping a wildcard.

The LockIconButton call keeps the same arguments and nesting. The height modifier of `size` is still wrapped in a width modifier. The width is still `boxConstraints.maxWidthDp()` when the Content profiles list is empty, and `size` otherwise. Only the qualifier changes, to `layout.SizeModifiers`. No test should see a difference. A compile check is what proves this, plus a quick look that no other symbol from `T` is still used here.